The goods search screen misbehaves in three ways. Starting a new search keeps the previously chosen sort tab highlighted, even though results come back in the default order. The result observer can crash or fire after the fragment's view is gone. Loading more pages refreshes the list incorrectly instead of just appending the new items. Search and paging should stay consistent and stable.

The method that starts a new search resets `requestBean` to page 1 with size 20 and then calls `viewModel.getGoodsList()`. It never touches the sort selection, so if `lastType` is not 0 the old tab stays highlighted while the request probably goes out with default ordering. I'm handling this only when `lastType != 0`: I call `changeLastBtn()`, probably to un-highlight the current tab, then set `lastType` to 0 and colour `tvSort0` with `colorPrimary`. I do this before posting `requestBean` so the UI and the request agree. Whether `changeLastBtn` reads `lastType` before I reset it needs a quick check.

The `goodList` observer is registered with `this`. In a fragment that means it can outlive the view and touch `binding` after it is destroyed, so I'm switching it to `getViewLifecycleOwner()`. The log line calls `list.size()` before the null check, so I'm making it null-tolerant. On append, `notifyItemRangeChanged(start, adapter.getItemCount())` reports the appended rows as changed when they were actually inserted, so I'm replacing it with `notifyItemRangeInserted(start, list.size())`. A test should cover a search after picking a non-default sort, a null list, and appending a second page.